The daily-fortune screen's two action helpers are named as if they were lifecycle callbacks. The refresh button's helper talks about "start" and the error card's retry talks about "stop", yet neither runs on start or stop. One is a user-triggered refresh and the other is a retry of whatever failed. The same goes for the job marker called "manualRequest" and the membership scope called "membership", whose names don't match how they're used. Readers who follow these names look for lifecycle wiring that isn't there. I'd like them renamed for what they actually do, with no change in behavior.

Right now `refreshFortuneAction` returns a no-op when `userId` is null. Otherwise it returns a `DailyFortuneStartAction`, which captures owner, scope, state, motion flag, account, view model, membership scope and the in-flight job. It forwards them to `dailyFortuneOnStart`, and that calls `requestFortune` with `retryDraw = false`. Its sibling in the other file, `fortuneSecondaryAction`, builds a `DailyFortuneStopAction` that calls `dailyFortuneOnStop`. That one passes `dailyState.value.retryDraw`. Neither is tied to `onStart`/`onStop`. The actual lifecycle handling lives in `observeFortuneLifecycle` and the `repeatOnLifecycle(RESUMED)` loop. So "Start/Stop" most likely came from an earlier pairing and now misleads. The job parameter is `manualRequest` inside these classes but `requestInFlight` at the screen, so one object carries two names.

I'm doing this as a pure rename instead of merging the two action classes into one. They differ in `retryDraw` and in parameter order, and the KDoc already says each order matches the function it calls. Merging would change structure for no gain. The new names are `DailyFortuneRefreshAction`/`refreshFortune` and `DailyFortuneRetryAction`/`retryFortune`, plus `fortuneRetryAction` for the internal retry entry point. The parameter on both entry points becomes `requestScope`, and `manualRequest` becomes `requestInFlight` everywhere, including `DailyFortuneDisposeEffect`. The KDoc cross-references have to be updated too: "stop action" becomes "retry action", and the "Stop-side twin" wording has to change as well.

On the screen, `membership` becomes `requestScope`. It appears in the `remember` keys, in the `DisposableEffect` and `LaunchedEffect` keys, and in each call site, and the comments that mention "membership" need to follow. Keys keep the same values and order, so recomposition and reset behavior don't change. I still need to grep for other callers of `fortuneSecondaryAction` and make sure none remain. No new test is needed. Existing tests should show that refresh still draws with `retryDraw = false`, that retry repeats the stored `retryDraw`, and that both stay no-ops while signed out.